If a user leaves the Mine tab while a logout request is still pending, the reply can crash the app. The callback assumes the fragment is still attached, both when it clears stored user info and when it refreshes the tab afterwards. A late reply should finish without crashing.

In the logout response handler, a successful reply clears the user info through getActivity().getApplicationContext(), cast to VinewApplication. Then onFinish always calls onResume() to refresh the quit/login label and the message badge. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the cast line throws. onResume() would also touch views that no longer exist. The logout itself still has to take effect, so I can't just drop the reply. Instead I clear the user info through VinewApplication.getInstance(), which doesn't depend on the fragment, and I only call onResume() when getView() is non-null.

Other fragments probably have the same getActivity() pattern in async callbacks, such as the product-type cache save and the VinewB pay reply, so they need the same fix. A test should finish a logout after the fragment is gone, check that nothing crashes, and check that the user info is cleared.